The order tests reach the workbench and its entries through shortcuts. They jump straight to the home destination, the old helper notes that "nothing in the app opens it yet", and entries are clicked by layout view IDs. The tests should open the workbench the way a user does, from the 工作台 tab, and tap entries by the text they show. Then the tests still pass when the workbench's layout changes, and they fail when an entry is missing.

Today `Orders.recycler()` logs in, launches `MainActivity`, and calls `navController.navigate(R.id.homeFragment)` directly. `Orders.open(a, int)` clicks whatever view has the given layout ID, such as `R.id.layout_scan`. The workbench's entries are probably now built from the account's menus, not from fixed layout IDs, so tests tied to those IDs are fragile. A missing ID also gives only a null click, not a clear failure. I'll change `open` to take the visible label and tap it through `AppHost.tap`, and throw an AssertionError naming the entry when nothing on the workbench shows that label. Reaching the home screen also changes: `home` starts the app with `AppHost.main()` and taps "工作台", so the manual navigate goes away. I'm choosing taps over keeping `navigate` calls so that the tests cover the real entry path.

In this test the three scan-order cases become `Orders.open(a, "扫码下单")`. The assertion that the scan screen is `R.id.scanPlaceOrderFragment` stays as it is. Sibling tests move to labels in the same way: 回收任务, 抢单, 同行订单缴费, 扫我下单, 电子磅订单. `Station` drops its navigate-based `open`. One extra check is worth adding: after a settlement finishes, the previous back-stack entry should be `homeFragment`, which shows that the list sits on the workbench.